The test Javadoc comments in ForgetPwdFragmentTest start with a "J5:" prefix, an internal label that means nothing to someone reading the test on its own. Strip that label so each comment simply describes the behaviour under test. This keeps the test suite readable and self-explanatory.

The two tests in ForgetPwdFragmentTest, theSmsCodeResetsThePassword and leavingDuringTheCountdownStopsIt, carry Javadoc lines that begin with "J5:". The text after the label already says what each test checks: the SMS code sets a new password that then logs in, and leaving the screen during the resend countdown stops its ticks. The label adds nothing a reader can act on and ties the comments to some outside scheme of unclear meaning. So I drop the prefix, capitalise the first word, and keep the rest of each sentence as it is.

This touches comments only. Test names, assertions such as login(ADVISOR, "654321"), and the ActivityController setup stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably use the same prefix and should be cleaned up the same way. I still need to search the project for any remaining such labels.